The seek-forward button works against the standalone music player activity, but recordings are now meant to be played from the recordings list screen. The forward skip, like the other playback controls, should work against that list-based player and step ahead using its configured step.

SeekForwardClickListener holds a MusicPlayerAct reference. It reads the current position from activity.player and seeks ahead by activity.seekForwardTime when currentPosition plus that step is at most the duration. Otherwise it falls into the else branch. The comment claims the seek clamps to the end, so that branch probably seeks to the duration, but I still need to check it. Playback is moving into RecordList, which owns player and a forwardStep of 5000 ms. So the listener has to take RecordList and read forwardStep in place of seekForwardTime.

I could keep a MusicPlayerAct path alongside, but the sibling listeners (SeekBackClickListener, PlayPauseClickListener, MusicPlayerProgressUpdater) are all being retargeted to RecordList. Keeping one listener tied to the old activity would split the player state. The comparison and the seek logic stay as they are. A test should pin that a position 5000 ms or more before the end advances by exactly 5000, and that a position closer than that lands on the duration rather than past it.